When a relation observable assigns a related model to its owning object, the key column ends up holding the whole model object rather than its id. The change notification reports the model too. The key column and the notified new value should both be the related model's UUID, or null when the relation is cleared.

Right now the setter on OrmRelationObservable passes obj, the related model itself, straight to idFieldType.assignField. It also passes obj as the new value to target.notifyFieldChanged. idFieldType is the key column, though, so it should hold an id. Storing a model there probably breaks persistence or type checks. Listeners also get a new value of a different kind than oldValue, which is the raw field value read before the assignment.

The fix is to take obj.getId() into a UUID, or use null when obj is null, and use that one value for both the assignment and the notification so the two stay consistent. The existing guard on target and idFieldType stays as it is. The null dao handling stays too. A test should set a related model and check that the raw key field equals its UUID and that the notification's new value is that UUID. It should then set null and check that both become null.